In WebActivity, the property that holds the AgentWeb instance is called `go`. The name says nothing about what it holds and reads like a verb, which makes the lifecycle overrides harder to follow. Give it a descriptive name so the web view's setup and lifecycle handling are clear to anyone maintaining the screen. Page loading and lifecycle behaviour must stay exactly as they are.

Today the activity builds an AgentWeb in `bindView` and stores it in a public nullable `var go`. Its `webLifeCycle` is forwarded from `onPause`, `onResume` and `onDestroy`, each time before the matching super call and through safe calls, because the property stays null until `bindView` runs. The only problem is the name. I'm renaming it to `agentWeb`, after its type, and leaving the nullability, the safe calls, the setup chain and the ordering against the super calls untouched. Wrapping it in a lazy delegate or `lateinit` is a different behavioural change and not what is being asked.

The property is public, so any other code that reads `WebActivity.go`, such as a back-press handler, a fragment or a helper, probably needs updating too. I still need to search the project for references. A plain compile will catch Kotlin and Java callers, but any access through reflection would break silently. No test targets the name itself. A test, if one exists, should check that pause, resume and destroy still reach the web lifecycle when the view is bound, and cause no crash when `bindView` hasn't run.